In DashBoardViewAction, when the viewId parameter is missing, or the share lookup throws, the action sends a 412 "viewId param is missing" error. It then still goes on to forward to the create page or share page. Those requests should stop after the error is sent, with no page forward and nothing more written to the response.

In both the create-page path and the share-page path, the else branch calls response.sendError with SC_PRECONDITION_FAILED and then falls through to mapping.findForward("createPage") or ("sharePage"). The share path also sets the character encoding first. The share path's catch block does call mapping.findForward(null), but it throws the result away, as its own comment admits, so execution still reaches the share forward. The result is a forward attempted on an already committed error response. That probably raises an IllegalStateException or writes page content after the error.

The fix is to return right after each sendError. I could restructure the branches so the forward only happens on success. Returning mapping.findForward(null) instead keeps the style the catch block already uses and needs the fewest edits. That covers three places: the create else branch, the share catch block, and the share else branch. I assume findForward(null) gives back null or no forward and does not throw, but that still needs a check. A test should send the request without viewId and assert a 412 status with no page body, and do the same for a viewId that makes the share lookup fail.